View lookups across the activities still spell out a type cast on every result, even though the lookup helper can return the caller's type. This is noisy and easy to get wrong when a layout changes. Lookups should read without casts and still compile.

In UserInfoActivity.findViews, titleview, txt_phone, txt_nick and img_portrait are each cast to TitleView, TextView or ImageView around a findViewByIds call. view_nick is already assigned without a cast, which suggests findViewByIds in BaseActivity returns an inferred type. I still need to confirm it is declared generic, bounded to View. The casts are therefore redundant. I am dropping them rather than keeping them as documentation, because the field declarations already state the types. The same pattern runs through UserCenterActivity, SetPasswordActivity, InterviewActivity, IDCardAddActivity and LoginActivity, so I am cleaning them all together.

The risky case is a declared type that does not match the real widget in the layout. Before, that failed at the explicit cast. Now it fails as a ClassCastException at the implicit cast, so the behaviour is unchanged. Plain findViewById calls, such as txt_material_info and mLocationIcon, also lose their casts. That only compiles if the platform or support library version makes findViewById generic, so I need to check it. A build plus opening each screen covers it.